The duty-roster UI test, like other dialog-driven tests, interacts with whatever dialog the no-argument helper happens to pick. When more than one dialog has been shown, or a picker dialog lingers, the test can find the wrong window or race the dialog's appearance. Each step should act on the dialog that actually shows the expected text, so these tests stay reliable.

Right now the test waits with waitForText(dialog(), "的值班时间是") and then calls dialog() again to click "确定". The same two-step pattern covers the cancel confirmation. The time-picker helper pick takes a bare dialog() for its wheels. dialog() resolves one shown dialog through shownDialog(). Robolectric's list of shown dialogs keeps growing as the test taps through two pickers and then confirmations, so that choice can be the wrong one, and the two separate lookups can even land on different windows.

I'm adding a helper, dialog(String text), that waits until some showing dialog contains the text and then returns that dialog's decor view. With it, waiting and targeting become one call: click(dialog("的值班时间是"), "确定"), and the same shape for the cancel prompt. For the picker I'll match on "选择日期", the title the date picker in the talk-history test uses too; I should still check that the time picker here really shows that text. The other tests that use this pattern move over the same way. The test should still confirm that the add activity finishes and that the roster shows the expected start time and the cancel/restore states.